The table layout builds its list of pile places and its list of drop zones out of types whose names have nothing to do with card tables: a pile place is a DecimalFormatSymbols and a drop zone is a DaoException. Other board layouts describe the same two things with yet other names, so the code is hard to read and the screens cannot share one description. I want every board layout to describe a pile place and a drop zone with the same clearly named, plain value types, with no change to positions, highlights, labels or drop behaviour.

Today the table layout walks the foundations, the stock, the waste and the columns. For each pile place it appends a DecimalFormatSymbols built from an x and y, a PileType, an optional suit, an optional highlight colour and sometimes a trailing 8. For each place a card can land it appends a DaoException built from a move target, a rectangle and an optional label. The target can be an AtPosition for a foundation or column, RecycleTarget.INSTANCE for the stock, or the waste target. The label is set only while the pile is empty: emptyFoundationLabel, emptyStockLabel or emptyColumnLabel, and null for the waste. The values are right. The names are what's wrong. Anyone reading this has to guess that an exception type holds a drop zone. The book page layout and the Klondike board describe the same things with other names, LayoutSlot and LayoutItem, and PileKind next to PileType.

I'll add two small immutable value types. PileSpec holds x, y, kind, suit and highlight. SlotSpec holds target, bounds and label. Both get field-wise equals, hashCode and toString. Value equality is probably important, because these lists likely feed composition state that compares old and new layouts. I'll move every layout over to them, not just rename things in this one file. A file-local alias would keep the screens apart, and they should share one description of a pile and a drop zone.

The six-argument constructor needs care. Existing calls pass 8 as a trailing mask. I'll keep that form: bit 8 drops the suit to null and bit 16 drops the highlight, then it delegates to the five-argument constructor. In this file the calls that pass 8 for the stock and the columns already pass a null suit, so the result doesn't change. The book page passes 16 with a null highlight, which also keeps its meaning. For the foundations the call has no mask, so the suit and the empty-only highlight go through as given. In PileSpec, suit and kind are compared by identity, which works for enum-like values. The floats go through Float.compare so that NaN and signed zero behave consistently with hashCode. I also need to check that the rectangle type this file builds with BubbleFrameStyles.rectFromSizes and new BoundsRect fits the bounds field's type, since the book page passes a Bounds.

Nothing else in the layout should move. The packed-offset arithmetic with floatToRawIntBits stays as it is. So do the labels that appear only when a pile is empty, and the order the lists are filled in. The callbacks that read remembered slots in a fixed order are not involved. Every consumer of these lists, meaning the drawing code and the hit testing for drops, must read the new field names. Those readers probably live elsewhere and still need a look.

For tests, I want PileSpec equality and hashCode to agree on equal inputs. I also want a check that mask 8 nulls the suit and mask 16 nulls the highlight, and that SlotSpec compares target, bounds and label. A layout-level check should confirm that an empty foundation yields a lit slot plus a zone with the empty label. A filled foundation should yield no highlight and no label.